The Bluetooth Wi-Fi configuration class no longer builds against the current helper APIs. The logging helper, the device-list lookup by index, the password-error dialog's callback and the listener interfaces it implements have been renamed, and the class still uses the old names. Code outside the class also needs to read the configuration state (normal, activity exited, configuration finished), but that state is private. The class should compile and behave exactly as before under the new names, and expose the configuration state, so that Bluetooth device setup keeps working.

This class drives Bluetooth-assisted Wi-Fi setup. It scans for BLE devices and connects to the chosen MAC. It works out a unique device name by walking the stored device list, shows a dialog when the Wi-Fi password is rejected, and records failed devices in preferences. Throughout, it calls DebugLog.info and DebugLog.debug, reads devices with DataCenter.getInstance().getDevice(j), and overrides onConfirm on the ResultCallback passed to BluePwdErrorDialog. It also overrides onRefresh and onDeviceListChanged from a listener it implements. All of these names have moved: the logger now offers logInfo and logDebug, the index lookup is getDeviceAt, the callback method is onSelected, and the listener methods are onFinish and onDevicesFound. Sibling classes are being moved to renamed APIs in the same sweep, so I treat this as catching up to renamed signatures, not changing behaviour.

The fix is a straight rename at each call site and override. I considered adding small wrapper methods named after the old calls inside the class, but that leaves two vocabularies in the codebase and hides the mismatch. I also considered leaving the old override names without @Override, which would compile but be wrong. Calling the new names directly is the honest version.

The callback rename needs the most care. If onConfirm were kept as a plain method, nothing would call it. The new password from BluePwdErrorDialog would never reach wifiPwd, and the running configTimer would never be cancelled to retry. Because these overrides carry @Override, the compiler catches this, and the body must move intact into onSelected. The same applies to onFinish and onDevicesFound, whose bodies are empty, so renaming them changes no behaviour. For getDeviceAt, I am relying on it keeping the index semantics and the possible null return of getDevice, since the name-suffix loop checks for null before comparing serials. That contract still needs a look in DataCenter.

The log calls keep their tags and message text, so existing log filtering on "tag1", "tag2", "cfg" and the 8944 service-info tag keeps working.

configState (0 normal, 1 activity exited, 2 configuration finished) becomes public. Probably a caller, most likely the hosting activity, needs to mark the activity as gone or check whether configuration has ended, so that scan results and timers stop acting. A getter and setter would be tidier, and the other fields declared alongside it are private, but a public field is the smallest change. I keep the int codes and the comment explaining them. I won't look into which outside code writes to it here, beyond making sure the meaning of the values does not change.

To check this, the build is the first gate. After that, I want a run of the password-error path. A rejected password should open the dialog once, and confirming a new value should set wifiPwd and restart the config timer. The name-generation loop should still reuse a stored name when the serial is already in the list, and otherwise append a numeric suffix. The failed-device stack should still be written to "config_failed_dev". I also want to confirm that a caller can set configState to 1 or 2 and that the scan flow then stops showing the device list.